The global loading dialog ignores the message callers pass to it. It always shows the layout's default hint, so screens cannot tell users what they are waiting for. When a message is supplied, the dialog should display it. When none is given, it should keep the default text.

Right now `createLoadingDialog(context, message)` in `GlobalLoading` inflates `R.layout.dialog_global_loading` and wraps it in an `AlertDialog` built with `GlobalLoadingStyle`, not cancelable. The `message` parameter is accepted but never read, so whatever text the layout defines is what users always see. The fix is small. Right after inflating, I look up the hint `TextView` by its id and assign the message to it. That needs the `TextView` import.

I guard the assignment with `message?.let`. A null message then leaves the layout's default hint untouched, and callers that pass nothing keep the current look. An empty string is not null, so it would blank the hint. That seems acceptable because it is an explicit choice by the caller. The layout has to expose the hint view as `tvLoadingHint`, so the layout probably needs that id added or checked. A test should show a custom message in the dialog and the default text when message is null.